Release builds of the app write every HTTP exchange to the device log, full request and response bodies with headers included. That means the push registration call leaks the device's udid and its FCM token to anyone who can read logcat. Release builds should stop logging network traffic altogether, while debug builds keep the full logging developers depend on. The existing push test should also confirm that registering a token leaves neither value in the logs.

Right now RestClient builds its OkHttp client with an HttpLoggingInterceptor fixed at Level.BODY, and the comment next to it says so: full bodies and headers for every call on both services. The push registration posts udid, platform, ident, devtoken and lang, so every one of those values is printed in every build type, release included. The interceptor doesn't know which build it is running in.

I'll choose the level from BuildConfig.DEBUG: BODY for debug builds, NONE for release. That means importing the app's BuildConfig into RestClient and updating the comment. I'm keeping the interceptor in the chain rather than adding it conditionally, because then the client setup stays the same shape in both builds and only the level differs. Dropping to HEADERS or BASIC wouldn't fix anything, since the token travels in the body and the endpoint URL might still carry identifiers.

The test has to show the values are absent from every place the logger could write to. HttpLoggingInterceptor's default logger probably ends up either in java.util.logging under the OkHttpClient class name or in Android's Log. So I'll attach a StreamHandler backed by a byte buffer to that java.util.logging Logger, flush it after registration finishes, join its output with ShadowLog's messages, and assert that neither the udid from UdidPreferences nor "token-1" appears. This only holds up if the test variant runs with DEBUG false, which matches the test's "release build" comment. That assumption should be checked against the build setup.